The withdrawal step-two screen still builds its provider list with the old in-house XtLinearLayoutManagerAdapter and imports BalanceStore from the old `balance` package. Other screens are moving to the shared layout manager and new package names. This screen should follow suit so it keeps compiling and stays consistent with them.

Today XWithdrawStepTwoFragment imports XtLinearLayoutManagerAdapter from the ui.adapter package, and initAdapter creates one from getContext() when providersAdapter is null. It also imports BalanceStore from a package named `balance`. The wallet fragment is switching its record list to MyLinearLayoutManager from com.ralriren.recyclerview. Utility imports elsewhere are also moving to new packages. So this fragment would likely stop compiling or drift out of line if left alone. BalanceStore now probably lives in a package named `ob`, which is an unclear name, but I follow it.

The fix is a straight swap. I import MyLinearLayoutManager and construct it with the same getContext() argument. The null check, the XtProvidersAdapter creation and the setAdapter call stay as they are. I also change the BalanceStore import path. I still need to check whether any other code uses XtLinearLayoutManagerAdapter before that class goes. A build plus a quick check that the provider list still renders and scrolls should be enough to confirm this.